The view type that presenters, subscribers and click listeners cast `presenter.view` to is named `AccountViewProxy`. It is used for loading and replies on many screens that have nothing to do with accounts, so the name misleads readers. Give it a neutral base-view name everywhere, with no change in behaviour.

In `AccountInfoFragment`, when the user is logged in, I take `presenter3`, cast `presenter.view` to `AccountViewProxy`, and pass it to `AccountInfoSubscriber` along with the session key. `getUser()` then runs on the io scheduler and delivers on the main thread. The same cast appears in `EnlargePresenter`, `HistoryClickListener`, `SettingsClickListener`, and the constructors of the subscribers and callbacks. The type does general work, such as `showLoading` and carrying replies, so calling it an "account view proxy" is wrong. I'm renaming it to `app.view.BaseView` rather than leaving the old name behind as an alias. An alias would keep two names for one concept.

This fragment needs a new import and a new cast, and the parameter type of `AccountInfoSubscriber` has to change to match. Every remaining use of `AccountViewProxy` across the project still needs checking, or the build will break. The fragment still implements `views.AccountView`, and that stays as it is. Behaviour should not change, so the existing fragment and subscriber tests should pass untouched. A compile check is the real test here.